In pro mode, tapping the viewfinder does not focus the camera at the tapped point. A tap should show the focus frame centred where the finger landed, and the camera's capture request should carry that spot as its single autofocus region.

The fake camera built in TestCameras sets its stream configuration map, AE compensation step, sensor name and zoom switch points. It does not set an active array size or a maximum number of AF regions. Touch-focus code probably reads CONTROL_MAX_REGIONS_AF to decide whether it may send an AF region, and the sensor active array size to map a screen point into sensor coordinates. With neither key present, a tap can't produce a metering rectangle. So I am giving the test camera a 4032x3024 active array and one AF region. I am describing the hardware as a real device would, rather than special-casing the app's focus code for tests.

Other pieces have to come along. The pro-mode first-in dialog binding has to actually hide itself via its visibility LiveData, so that the tap reaches the viewfinder. The Start harness gains a tap action at coordinates. The new CameraActivityTouchFocusTest should pin down several things: the auto_focus_rect frame is visible and centred on the tap, and the last request holds exactly one CONTROL_AF_REGIONS entry centred at the same point. The region matching screen coordinates depends on how the preview maps onto the 4032x3024 array, which still needs a look.